The ad SDK's helper code has needless clutter that linters and reviewers flag. It stores values in temporaries only to return them, wraps a string and an int in redundant `new String`/`new Integer` calls, and has similar noise elsewhere. The code should be cleaned up without changing any behaviour.

In `AdSdk`, the notch check calls `isFeatureSupport` reflectively on `android.util.FtFeature` with `0x00000020`. It casts the result into the local `isSupportNotch` and then just returns it. The system-property helper builds its `getInt` argument array with `new String(key)` and `new Integer(0)`. The first makes a pointless copy of an immutable string, and `new Integer` is a deprecated boxing constructor. Passing `key` directly and letting autoboxing turn `0` into an Integer gives `invoke` the same values. I return the cast result inline, and the surrounding try/catch and exception handling stay as they are.

The same kind of tidy-up belongs in the sibling classes. That means the temporary in `isAdAvailable`, the duplicate `billingResult.b()` call whose result is discarded, the `"" +` concatenation before `toString()`, and the unneeded `FrameLayout` cast on `findViewById`. None of this changes behaviour. A test only needs to confirm that the notch and property reads still return the same results, including the default 0 when the property is unset.